The quick CCE setup view model no longer fits the code around it, so quick setup cannot build or run. It calls the test repository's lookup and builds new Test records with parameter names those types no longer take. It writes UI state fields under old names. It also reads a code from each CCE subject that the subject type does not provide by itself. I want the view model to use the current names for the repository, the entity, the subject groups and the screen state. Quick setup should then load, switch subjects, change the EVS mode and save tests again.

The view model loads each class's metadata into its UI state: grade, class name, academic year, EVS mode, subjects, tool matrix and editability. onSelectSubject ignores any index outside cceSubjects and stores valid ones. Changing the EVS mode saves it through preferencesManager on the IO dispatcher, updates the state and reloads. On save, for every subject and enabled tool, it looks up an existing test with testRepository.findTest. If none exists it inserts a new Test. It then sets isSaving false, successMessage "SAVED_SUCCESS" and a navigate-back flag. Every one of these steps uses a name that has since moved. findTest expects subject, evalType and semester, not subjectCode, component and semesterKey. Test expects testName and semester, not name and englishSemester. The state fields are evsEvaluationMode, activeSubjectIndex and isAllSaved.

I could add compatibility parameters or aliases so the old names still compile. But the repository, the entity and the state class are shared with other code, and the surrounding code already uses the new names. Export, for example, now builds its bundle with classEntity, attendance, health and anecdotes. So I make the view model use those names rather than keep two sets. The subjects are SubjectGroup values, whose label comes from the code extension property. That property sits beside a matches helper in the tool-entry file, and both need importing next to ToolEntry and buildSubjectGroups.

Nothing about the behaviour should change. The bounds check in onSelectSubject stays. A blank time still saves as a null duration. The success flags are still set only after every subject is written without an exception, and the catch branch is untouched. The new screen probably watches isAllSaved to leave and maps "SAVED_SUCCESS" to its saved text. I still need to check how it reacts to that flag and that no other caller uses the old state names.

Tests should cover several points. Saving a tool that has no matching test inserts a Test carrying the tool's name, subject code, eval type, key, date, duration, semester and marks. A matching test is found by class, subject, eval type, tool and semester. A successful save sets isAllSaved and the success message. An out-of-range subject index leaves activeSubjectIndex unchanged. A mode change stores the mode and shows it in evsEvaluationMode.